In the pager adapter for the user's own page, the public method that looks up the recipes grid is named as if it returns the page. It actually returns that page's LotoGrabAdapter. That misleads anyone reading or calling it, including the select, count and delete helpers built on it. Give it a name that says it yields the adapter, while keeping its behaviour unchanged.

Today findRecipesPage() loops over children. It picks the FeedGridView2 entry, which the doc comment says is always a RecipesPageHolder, and returns a LotoGrabAdapter, or null when that page is absent. setRecipesSelectable, getSelectedRecipeCount and deleteSelectedRecipes all call it and each guard against null. getSelectedRecipeCount falls back to 0, so delete only leaves edit mode. The trouble is purely the name. Callers expect a page or view and get an adapter, so I rename it findRecipesAdapter and leave the body and its null contract alone. I could instead change the method to return the page holder and have callers fetch the adapter from it. That would spread the cast and the lookup into every caller, so I'm not doing it.

The method is public, so any caller outside this class probably still uses the old name. I need to search the project and update them, or the build breaks. The boolean in ActivityUser's options handler is also being renamed for readability in the same spirit. Nothing behavioural changes, so a test only needs to pin down that the method still returns null without a recipes page. With a recipes page present, it should still return that page's adapter, so the selection count and delete keep working.